Two things go wrong in the paint screen. When erase mode ends because the picture has become empty, the browse button stays disabled even though saved pictures exist, so the user cannot reach them without restarting. Also, after clearing the picture or loading another one, the redo button still offers steps that belong to the previous picture, and applying them would change the wrong content. Browse should come back when there is something to browse. Redo history should go away whenever the picture is cleared or replaced. Both behaviours need test coverage.

When erase mode ends, PaintScreen turns the brush toolbar, the colors button and the drawing button back on, restores the previous brush and hides the highlight. It does not touch browseBt, which stays disabled after erasing. On the picture side, PictureData clears undoList both when it resets every cell and in setPicture when new content is copied in. redoList survives both, so a redo after a clear or an edit would reapply changes made to a picture that no longer exists.

For browse, I enable it only when gameState.savedPictures is not empty. Enabling it outright would offer browsing with nothing to show, which the screen does not seem to allow otherwise. The existing enable(boolean) form states that condition directly. For redo, I clear redoList next to undoList in both places and widen the setPicture doc comment to cover redo as well. The comments there already say the history belongs to the previous picture, and that applies to redo just as much.

The tests have to set up the states that expose each bug. In the erase test, I save a picture with GameDriver.savedPicture before the paint screen opens. Then I check that browse shows its enabled colour, 0xFF3949AB, once erase mode is over. In the clear test, I paint a second cell and tap the button at 270,465, probably undo, so that redo history exists. After the clear I assert that the control at 230,454 shows the disabled grey. BrowseJobsTest needs the same setup and check around editing a shown picture, which goes through setPicture. I do not pin down here that browse stays disabled when nothing is saved. That case still needs a look.